The reverse-geocoding URL that turns coordinates into an address is built around a fixed web host. That host cannot be redirected. Tests that stand up a local server therefore still reach out to the real outside geocoder. We want the host to be configurable, the way other server endpoints already are, with today's host kept as the default, so tests can point it at the local server.

Right now getGeocodeUrl holds two complete URL literals, one with the China key and mcode and one with the world key and mcode. It returns one of them based on AppConfig.isChinaRelease(). The scheme and host are part of both literals, so nothing outside the class can change where the request goes. The test server already redirects "magicyo.server.world", "magicyo.server.china" and "magicyo.qiniu.upHost" through system properties. The geocoder is the endpoint left out. I'll add a small private helper that reads a system property and falls back to the current host when it is unset. Both URLs then become that host plus the unchanged path and query, so the keys, the JSONP callback and the China/world choice all stay as they are. A constant set once at class load would be a worse fit, because tests set the property at runtime. Reading it on every call handles that.

The property value should have no trailing slash, because the path starts with one. In TestServer I'll set the property from the URL with its last character stripped, the same way the upHost property is set. The local server has no geocoder, so the app's address fallback should run. A test should check that no outside host is contacted and that the fallback address comes through.